Channel code and its tests still refer to opaque identifiers such as a3.l_2.N, fa.t.a and y9.b_2. Readers cannot tell from these names what they stand for. I want the messaging, codec and task-queue types given descriptive names, with the tests updated to match, so the channel wiring can be understood and maintained.

MultiHandlerTest puts a job into a qb.ScopeContext's elements map under the key a3.l_2.N. It then checks that the MultiHandler actor passes the job's cause to its action once. The key's meaning is not clear from its name. The class that owns it is becoming the task-queue options type that channels take, and its static key becomes jobKey, documented as the key of a job in a scope's context. The test has to follow that rename: import the options class and use TaskQueueOptions.jobKey instead of a3.l_2.N.

The key is a plain identity object, so only the reference changes and the lookup behaves the same. I am not adding an alias for the old name. That would keep the unclear identifier alive. Callers that still use the old name probably need updating, and the project will only compile once they are.

The test's assertions stay as they are. It should keep showing two things: a handler built with a scope holding a job under this key reports that job's cause, and one built with an empty scope adds nothing.